The app's own one-shot task class and its callback runnables live in a third-party ad SDK package under opaque names like g_2 and l0_2. This makes billing, sharing and startup code hard to read and easy to break when that SDK changes. They should sit in the app's plugin package with descriptive names, and behaviour should stay the same.

Today BillingManager.purchase chooses between two g_2 constructors. With cached details for the product id it builds a task that launches the billing flow. Otherwise it builds one that queries SKU details for that id. The task runs at once when connected. The class is a Runnable that switches on an int field a, and its fields b and c carry the operands. It is also built in SkuDetailsListener, in AppApplication for component setup, and in JNIBridge for share and S SDK events. It sits under com.applovin.impl.sdk.nativeAd, a package we don't own, which makes every call site look as if it depends on AppLovin internals.

I'll move it into the plugin package as DeferredTask and rename the fields to type, subject and argument. The constructor set stays the same, so the type codes 0 to 4 don't move. Constructor overloading still picks the task kind, and renaming a class is less risky than splitting it into several. Every import of g_2 has to change. The l0_2 runnables move with it as AppCallback constants, and other users of both still need a check. A test should confirm that purchase with and without cached details still produces type 3 and type 2 tasks.